The Robolectric tests leak static game state between test methods. Each suite resets a different subset in its own way, or not at all: MAP_NO, items, stage clears, tutorial flags, achievements and the popup flag. Tests can pass or fail depending on run order. Every test that walks a player's journey should start as a fresh process. Also, the same "go to the shop" walk is copied into two test classes.

The statics in MMain and MCanvas outlive the activity. Each test class copes with that on its own. MapTest and StageTest each reset MAP_NO, itemData, stageClear, tutorialFlag and MCanvas.onPopup in a @Before. LaunchTest resets only MAP_NO. SignInTest resets MAP_NO and achivementData in its @After. BattleJourney clears tutorialFlag inside toBattle. Any suite that forgets one field inherits whatever the previous test left behind. For example, achievements are cleared only after SignInTest, so a test that runs before it with leftover achievement data could behave differently.

All of these extend Journey, so I'll move one @Before into Journey that clears the union of those fields, achivementData included, and delete the scattered copies. An @After reset would leave the very first test exposed to whatever ran earlier, so I prefer @Before. I'll also lift the duplicated toShop from ShopTest and RewardTest into Journey, since it builds on toMap. The check is that every suite still passes in any order and alone, especially the SignIn and Battle tests that had their own resets.